In FragmentFactory, the FragmentManager is kept in a field called `date`, and the constructor parameter has the same name. Anyone reading showFragment would guess it holds a date. Renaming it to describe what it holds makes the class easier to follow. Behaviour stays the same.

FragmentFactory takes a FragmentManager and a CloseCallback in its constructor. It stores the manager in a private final field named `date`, which is unclear and does not match the type. showFragment calls beginTransaction on `this.date` to build each transaction, so the name shows up where the fragment work happens. I'll rename both the field and the constructor parameter to `fragmentManager` and update the one use in showFragment. I'm not adding a getter or changing the type, because naming is the only problem. This fits the wider naming cleanup: in AdManager, AdRequests and MainActivity, methods like showInterstitial and startRestoreFlow are getting names that match what they actually do.

The field is private, so no caller should be affected. Still, I need to check the parts of the file I'm not looking at for any other `date` reference, since one missed spot would fail to compile. No new test is needed. Existing tests or a build confirm that showFragment still commits through the same manager.